The ownership verification screen has no test. It is the screen reached through the ownership verify route, and it lists the spare-task items a house still needs. Nothing checks that it shows the page title, the description, each item's label, its state tag and its action text. Nothing checks that it asks for the right house either. I want a regression test that covers this so it cannot break silently.

The screen tests already load a screen by route with the `showing` helper and collect its visible strings with `texts`. Network calls are answered through the `answers` map and read back with `request`. The ownership verify screen gets its task items from `getSpareTaskDetail`, and today no test covers it. I'll stub that call with a description and two frames. The first frame has a `tag` (desc, background colour, font colour), a `urlDesc` and `urlType` 2. The second frame has only a tip, a url and `urlType` 1, so a sparse item is covered too. I'll open the route with the extras `housedelCode`, `type` and `verifyTitle`.

The test should assert three things. The title from `verifyTitle` appears. The description, the first item's tip, its tag text and its action label all appear. The request carries `houseCode=H1`, which shows the `housedelCode` extra is passed through as `houseCode`. I'll use `containsAll` over an `Arrays.asList` and put the full text list in the failure message so a miss is easy to read. That needs a `java.util.Arrays` import. I'm leaving out the tag colours and the navigation on tap, so the test stays text-level like its neighbours.